The auto-scrolling Gallery keeps its background scroll thread running forever once auto-scroll starts. Detaching the view from its window does not stop it. It keeps waking up and posting scroll messages, which wastes work and keeps the view alive longer than it should. Auto-scroll should stop when the view is detached. It should pick up again when the view is re-attached if it was running before. Starting auto-scroll again later should also work rather than fail.

Right now the constructor builds autoScrollThread around an anonymous Runnable. That runnable loops forever, sleeping for interval and then calling handler.sendEmptyMessage(0). An InterruptedException is only printed, and the loop carries on. So nothing can stop the thread, and a detached Gallery keeps getting handler messages. Java threads also can't be restarted. If I just interrupt the existing thread, the later start path, which checks !autoScrollThread.isAlive() and calls start(), would throw on a terminated thread.

I'll lift the runnable into a field, autoScrollRunnable, so I can build fresh threads from it. The catch block will return, so an interrupt ends the loop. In onDetachedFromWindow, if the thread is alive, I interrupt it and set resumeAutoScroll so I remember it was running. I also remove any pending message 0 from the handler so a queued scroll doesn't fire after detach. In onAttachedToWindow, if that flag is set, I clear it and start a new thread. The start method gets a guard: when the thread isn't in State.NEW, it builds a new one before calling start(). It also clears resumeAutoScroll so a later attach doesn't start a second thread on top of it. I prefer stopping the thread to pausing it with a flag, because it actually frees the thread while the view is detached.

Edge cases: detaching before auto-scroll ever starts leaves the flag false, so attaching again starts nothing. An interrupt during handler.sendEmptyMessage rather than during sleep probably leaves the interrupt status set, so the next sleep throws and the loop exits. Tests should check that the thread is no longer alive after detach, that attaching again resumes scrolling only if it was running, and that calling start again after a stop does not throw.